After a double tap, the zoom buttons, or a scale reset brings a video tile back to the whole picture, the next pinch jumps back to the old zoom level instead of starting from the whole picture. Pinching should always continue from the scale the tile is currently showing.

The pinch listener in initVideoScale keeps its own float, oneScale, which starts at 1. On every onScale call it adds 0.05 when the scale factor is above 1 and otherwise subtracts it, clamped to [1, 8]. It never reads the view's scale back. Other paths change the texture view's scale without touching this field: a double tap, resetScale, and probably the zoom buttons. So after a pinch to 2 followed by a double tap back to 1, oneScale still holds 2, and the next spreading pinch continues from about 2.

The smallest fix is to reload oneScale from textureCameraView.getScaleX() at the start of each onScale, before stepping. I prefer this to making every other scale path update the listener's field, because that would couple each of them to the listener. The fixed 0.05 step, the clamp, and the rule that a factor of exactly 1 counts as shrinking all stay as they are. The comment should no longer say that the level ignores the view's scale.

A test should pinch a tile up to 2, double-tap to reset it to 1, then pinch a few more spreading steps. It should assert that the scale climbs from 1 and not from 2.